The signup, login and reset-password screens each hard-code the numbers 100 and 99 when they launch the terms-and-conditions screen and read its result. These magic values are duplicated and unexplained, so they can drift apart. The request code and the "accepted" result should come from one shared place, with no change in behaviour.

Right now SignupActivity starts TermsAndConditionsActivity with request code 100 and runs vm.rxSignup(name, email, password) only when onActivityResult sees request 100 together with result 99. Any other result does nothing. LoginActivity and ResetPasswordActivity use the same two literals. Nothing ties these numbers to the code in the terms screen that sets 99, so a change there would quietly break all three callers.

I'll give TermsAndConditionsActivity named constants for the request code and the accepted result, and point every caller at them. I'm not giving each activity its own private constant, because the result value belongs to the terms screen and is best defined next to it. The values stay at 100 and 99, so behaviour should be unchanged: signup still ignores a cancel, and login and reset still take their existing fallback paths. The comments that quote 100 and 99 stay accurate. A test should check that only the accepted result triggers signup.